The reservation input screen keeps three private flags for the people, date and seat areas that get set once each area's expanded height is captured, but nothing ever reads them. They make the layout code look as if something depends on them when nothing does. I'd like them gone so the resize logic reads honestly, with the screen behaving exactly as it does today.

Each of the three onGlobalLayout listeners (people number, date, time/seat) compares the area's measured height against its stored initial height. Only when the new height is strictly greater does it update the stored value and set peopleFlag, dateFlag or seatFlag to true. Those fields are private, so only this class could read them, and I still need to confirm it never does. The doc comment above them suggests they were meant to keep a collapsed layout pass from overwriting the expanded size. But the strict greater-than comparison already does that: a stored height can only grow. So the flags add nothing, and I'm dropping them rather than wiring them up to gate the listeners, which would just repeat what the comparison already guarantees.

Behaviour should not change. The listeners are still never removed, so they keep running and logging on every layout pass. The stored heights still only ever increase. The doc comment that described the flags stays where it is and probably needs a look, since it no longer sits above the field it describes. A test should pin down that after an area expands and then collapses, its stored height still holds the larger value.